In VoiceMediaController, the notification-bar handler that resumes voice playback builds its service intent in a local named `intent1`. That name says nothing about its purpose and reads like a throwaway. Give it a descriptive name so the branch is easier to follow. Playback behaviour must stay exactly the same.

In this branch the code copies the book id, chapter id and type from `curr` into `bean` and sets `percent` to -1. It then creates an Intent aimed at VoiceService, puts `bean` under the "task" extra, sets the action "com.torbedor.ireader.voice.play", and calls `content.startService`. Last, it records the notice-bar event. The only issue is the local name `intent1`. The numeric suffix suggests there is a second intent, or that the variable is temporary. Neither is true here; this is simply the intent that starts the service.

I am renaming it to `serviceIntent`. The extra key, the action string, the target class and the call order all stay the same, so behaviour does not change. The variable is used only inside this block, so nothing else needs editing. I could also pull the action string out into a constant, but that goes beyond a rename and might touch VoiceService, so I am leaving it alone. No new test is needed. Any existing check that the play action and the "task" extra reach VoiceService should still pass.